In the pricing-template adapter's start-distance click handler, the local Bundle passed to the distance picker is named `map`. It sits next to `mMapList`, a list of real maps, so readers take it for a map. The name should say what it is, so the handler reads plainly. This is a pure readability cleanup: behaviour, keys, values and the launched screen must stay exactly the same.

Today the `startDis` click handler builds a Bundle called `map`. When `mtype` is "添加" it puts zeros for "start", "beyond" and "add", plus "position". Otherwise it copies the `startDis`, `addDis` and `addPrice` entries out of `mMapList.get(position)` with Integer casts. It then launches `ModelDistance` through `MyIntent` with `REQUEST_CODE`, casting `mContext` to Activity. The only problem is the name: in a class where `mMapList` holds `Map` objects, a Bundle called `map` misleads whoever reads it. I'm renaming it `bundle`, which says exactly what the object is. I'm not changing its type or moving the construction into a helper. The same kind of naming cleanup is going on in the neighbouring files, so this fits that.

The rename is local to the anonymous `onClick`, so no other code refers to it. I still need to check every use inside the method: the add branch, the edit branch and the `MyIntent` call. A missed one would fail to compile rather than misbehave. The keys, the casts and the existing comments stay as they are. That includes the NullPointerException risk when a key is missing and the requirement that `mContext` be an Activity. There is no new logic to test. A build plus a quick check that the distance picker still gets the same values in both add and edit mode is enough.